Several Robolectric test classes each carry their own copy of the same small helpers. One clears the new-user preference to simulate a finished first-time set-up. Others read a TextView's text or fetch a string resource. These copies can drift apart and make the tests noisier. The tests should share one definition of each, kept in the common test base class.

Right now StartUpTest has a private markFirstRunDone that writes false to the NEW_USER_PREF flag with mode 0. SignInTest inlines the same write and also defines its own text and string helpers. The base class's returningUserSignIn repeats the write with Context.MODE_PRIVATE. That makes three spellings of "the user finished first-run setup". If WelcomePageActivity ever changes how it clears the flag, each copy has to be found and fixed separately.

I'll add a protected static finishFirstRun to AppTestSupport. It uses the MODE_PRIVATE form, and its doc comment ties it to WelcomePageActivity. I'll also move text and string there, along with type and pickDate for the date-picker flows. StartUpTest then drops markFirstRunDone and calls finishFirstRun in both tests before relaunching and expecting SignInActivity. Behaviour should stay the same, since mode 0 is MODE_PRIVATE and commit is still synchronous. The existing assertions already pin this down: after the flag clears, a relaunch lands on SignInActivity. SignInTest's unused imports go away as well.